The report screen's click handler matches its title-bar buttons against bare numeric resource ids. These numbers are unreadable, and they silently break whenever resource ids are regenerated. The confirm and back buttons should be matched by their named view ids, so the code stays clear and keeps working after a rebuild.

In BBSReportDocA.onClick the switch on view.getId() compares against the literals 2131296314 and 2131296381. Going by the logic, the first is the title-bar action that checks reportReason, shows a toast if it is empty, and otherwise sends the report and logs "2003.6.2.6". The second is the back control that logs "2003.6.2.7" and finishes. The hard-coded values only work while the generated ids happen to match, and nobody can tell from reading them which view is meant. So I'll import the app's R class and use R.id.title_action_tv and R.id.title_back_tv. The behaviour of each branch stays exactly the same.

BBSContentA uses 2131296381 for its back button in the same way, so I'll switch that to R.id.title_back_tv too. The toast still uses the raw 2131820789. I'm leaving it for now because I can't be sure which string it names, and it probably deserves the same treatment later. A test should check that tapping the action view with no reason still shows the toast and sends nothing, and that tapping back logs and finishes the activity.